MapMarkersTest checks badges and NPC icons in two separate test methods, even though both cover the same kind of map-marker drawing. The split makes the suite longer than it needs to be. The two should become one test that checks both kinds of marker are drawn in the right places. Every existing assertion should keep working so nothing stops being checked.

Today `aBadgeShowsItsStageAndInTheLargeLayoutAnAnimatedMarkerAndItsName` sets up sheets for `GameContext.badgeTiles` and `badgeSetA`. It places a `Badge` with `CanvasPainter` offsets and `largeLayout` on, then checks pixels after `update` and `paint`. `anNpcIconBlinksAboveItsFigureAndItsName` separately sets `GameContext.iconTiles` and paints a `Balloon` whose appearance is a `CursorFrame`. I plan to merge these into one method, `badgesAndNpcIconsDrawAtTheirPlaces`. The NPC part will follow the badge checks, with a comment where it starts. This matches the merge being done in ResourceTest, where package, file and byte loading become a single test. Merging is simpler than pulling the setup into a helper. Each half already assigns the static context it needs, so no new fixture is required.

The main risk is state left behind by the badge half. The NPC half will run with the `CanvasPainter` offsets and the large layout still set from the badge half, and its expected pixels were probably worked out without that. I need to check whether the NPC half resets those values or clears the image first. Its assertions must still pass in the merged order, and each part should still draw its marker at the expected coordinates. I will also expand the badge comment to say that the marker frame runs from 0 to 3.